The helper methods fragments use to drive the main activity's chrome have misleading names. selectTab sets the toolbar colour, selectMenuItem sets the navigation icon, showPage sets the room title colour, setToolbarVisible toggles the room buttons, showDialog shows a crouton, and setNavigationTab sets the toolbar background. Reading a fragment's setup code tells you nothing about what it does. I want these helpers to carry names that say what they do, with no change in behaviour, and every fragment that uses them updated.

BaseFragment wraps a handful of MainActivity calls, and each wrapper returns early unless the host is a MainActivity. The wrapper names don't match what they forward to. setToolbarVisible calls setRoomButtonsVisible, showDialog calls showCrouton, and the others are similar. Its own Javadoc even admits that selectTab "despite its name" only passes on a toolbar colour. In the schedules container, hideEmptyState and showEmptyState look like they toggle the toolbar, but they only toggle the room buttons. onViewCreated reads as selecting a tab and showing a page when it is really styling the toolbar. I'll rename each wrapper to match the MainActivity method it calls. I'll also rename the parameters (iconRes, color) and replace the misleading Javadoc.

I considered dropping the wrappers and calling MainActivity directly. That would spread the instanceof guard across every fragment, so I'm keeping the wrappers. This is a pure rename. The arguments, call order and guard stay exactly as they are. The error branch still sets error text in the empty layout when appropriate and otherwise shows a crouton.

Every caller has to be updated in the same change or the build breaks: the schedules container, SpeakerFragment, LocationFragment and InfoFragment. Any other subclass of BaseFragment still needs a look. No test needs to change behaviour. A compile check plus a quick manual pass confirming the toolbar colour, icon, title colour and room-button visibility are unchanged on each screen should be enough.